The chat message model builder in the live-stream UI, and several sibling Epoxy models and builders, refer to Epoxy types through short, unclear names such as f1, k1, l1, m1, t and z.c_2. Nobody can tell from reading the interface what a listener parameter or the class annotation actually is. These names probably also do not line up with the Epoxy API names other builders in the project use. I want these files to refer to Epoxy's real, readable types consistently, with no change to how chat messages bind or render.

ChatMsgModelBuilder is the fluent builder interface for ChatMsgModel. Its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged methods take listeners typed as f1, k1, l1 and m1, each parameterised with ChatMsgModel_ and ChatMsgModel.Holder. The interface carries an annotation named t. spanSizeOverride takes a nullable z.c_2. The parameter names already say what each one should be: onModelBoundListener, onModelUnboundListener, onModelVisibilityChangedListener, onModelVisibilityStateChangedListener and spanSizeOverride. The types behind them are opaque, so the file is hard to read and hard to match against Epoxy's documentation.

I'll replace each type with the Epoxy name its parameter implies: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. The annotation becomes EpoxyBuildScope. I'm choosing EpoxyBuildScope deliberately. Other builders in the project currently use EpoxyBuilderSpec (the shopping-cart builder) or EpoxyBuildingBlock (the discovery builders). Mapping t to either of those would just carry the inconsistency forward, so those builders switch to EpoxyBuildScope as well. The same renaming applies to ChatMsgModel: its annotations, its superclass and its Holder base move to EpoxyModelClass, EpoxyAttribute, EpoxyModelWithHolder and EpoxyHolder. AdminModel_ also gets readable names for its GeneratedModel interface, its listener fields, OnModelClickListener, and the wrapping WrappedEpoxyModelClickListener.

Method names, parameter names and generic arguments stay as they are. Only the types change, so callers chaining these setters inside a controller shouldn't notice anything. The part I need to check is ChatMsgModel_. It implements this interface, and its override signatures have to use the same listener and callback types or it will stop compiling. It probably needs the same renaming, and I'll look at it along with any other generated models in this package. The documented behaviour must hold after the rename. Passing null to spanSizeOverride still leaves the default span size. The bound listener still runs after bind with the model and its holder. The chat item setter is still dereferenced in bind with no null check, and this rename leaves that as it is.

For verification, the main thing is that the module compiles: ChatMsgModel_ must still satisfy ChatMsgModelBuilder, and AdminModel_ must still satisfy its builder. A small test should pin down a few behaviours. Build a ChatMsgModel_ with a chat item and an onBind listener, bind it, and check that the listener receives the model and holder. Then check that spanSizeOverride(null) leaves the span size at its default. A similar check on AdminModel_ should confirm that clickListener(null) clears the listener and that a non-null listener still fires through its wrapper.